The transaction report and the offline-services report repeat the same form setup and the same handling of a loaded report, including the STCODE/STMSG error path, in both screens and both result callbacks. The two should behave identically and be maintained in one place, so a fix to one reaches the other.

Today OfflineReportResultCallback.onReportLoaded checks AppPrefs.getStatusCode() itself. When it is "0" it calls listener.reportInput.showRows(rows). Otherwise it clears reportList's adapter and shows AppPrefs.getStatusMessage() with the error drawable. TransactionReportCallback does the same thing against listener.owner. The two screens also duplicate their layout, date, status-map and list setup. That status check belongs with the screen that owns the list, not with each callback. So I'm moving the form setup and showRows into a shared ReportInputActivity base. showRows handles a non-"0" status by clearing the list and showing STMSG. On success it sets the RechargeReportAdapter and shows the norecord message when rows is empty. Each callback then simply hands its rows over.

Both callbacks lose their BasePage and AppPrefs imports. Both screens need to extend the new base and call showForm. A test should cover three cases: a non-"0" status code gives an empty list plus STMSG, a "0" status with no rows gives the norecord message, and a "0" status with rows populates the list, for both reports.